The smart play settings in the UI config interface are exposed under names that have nothing to do with what they return. `isAutoCastEnabled` returns the smart-help "reset smart play" flag. `isProgressShown` returns whether smart play is enabled. `getRetryDelay` returns the smart play card frequency. `isTrackingEnabled`, `isLoggingEnabled` and `isDebugEnabled` return the persistence, repeat-until-device and invoke-play-on-local-device flags.

Callers such as the smart play checker read as nonsense, and it is easy to wire up the wrong setting. Rename these accessors so each name describes the setting it returns. Behaviour must stay exactly the same.

In the cloud-backed config source, each of these overrides first takes the default from `super`. It then reads a specific field out of the UI flow config and falls back to that default. The fields are the smart-help flow's `getResetSmartPlay`, and the smart play flow's `enable`, `getSmartPlayCardFrequency`, `persistSmartPlayCountAcrossSessions`, `repeatUntilUserSelectsDevice` and `invokePlayOnLocalDevice`. The method names wrapped around them are `isAutoCastEnabled`, `isProgressShown`, `getRetryDelay`, `isTrackingEnabled`, `isLoggingEnabled` and `isDebugEnabled`. None of those names matches the data. In `SmartPlayChecker`, a call to `isLoggingEnabled()` actually decides whether smart play repeats until the user picks a device, which is misleading to anyone reading it.

The fix is a pure rename along the whole chain, and every method keeps its signature and body. The new names come from the underlying fields: `shouldResetSmartPlay`, `isSmartPlayEnabled`, `getSmartPlayCardFrequency`, `shouldPersistSmartPlayAcrossSessions`, `shouldRepeatSmartPlayUntilUserSelectsDevice` and `shouldSmartPlayInvokePlayOnLocalDevice`. The legacy source and the layouts config source already use these field names, so this also makes the layers consistent. I considered keeping the old names as deprecated aliases, but the methods are declared on `CardTextSource` and overridden in several places. Aliases would mean every override must be kept in sync twice. A clean rename lets the compiler find every site.

Besides the cloud source, several things must change together. The interface declaration and `DelegatingUiConfigSource` keep the null-delegate fallback of false, or 0 for the frequency. `DefaultUiConfigSource` keeps its constants: true for reset and persist, false for enabled, repeat and invoke, and 0 for frequency. `LayoutsConfigProvider`, `LayoutsConfigSource`, `LegacyCloudConfigSource` and `SmartPlayChecker` also need updating. Any other implementers or callers, including tests and mocks, probably exist and still need a search. Because every override carries `@Override`, a missed implementer shows up as a compile error instead of silently dropping the override. Callers that use the old names through reflection or string lookups would not be caught, so that needs a look.

There is one edge to watch. Four of these renamed methods have the same names as methods on the generated `UIConfig` in the legacy source (`getSmartPlayCardFrequency`, `shouldPersistSmartPlayAcrossSessions`, `shouldRepeatSmartPlayUntilUserSelectsDevice`, `shouldSmartPlayInvokePlayOnLocalDevice`). Those calls are qualified with `uiConfig.`, so they still resolve to the proto methods and not to recursion. The `super.` default lookups must keep calling the renamed parent method. A bare call there would recurse.

Tests should pin down that each renamed accessor returns the same value as before. That means the cloud value when present, the `super` default when the config is null or the field is unset, and the `DefaultUiConfigSource` constants at the bottom of the chain. The `SmartPlayChecker` frequency and repeat/persist branches should behave unchanged for representative configs.